Click handling across the app's views and screens goes through several look-alike helpers: setClickAction, setClickListener, setOnClick, setOnSafeClickListener and setSafeClickListener. Nobody can tell which ones guard against repeated taps. Every click site, including the special offer coin banner, should use one shared single-click listener so behaviour is consistent.

The coin banner's show path calls showSpecialOffer first and then attaches the click handler with setClickAction. The comment explains that calling it again replaces both the content and the handler. Other screens use their own variants: setClickListener on the restart dialog and the welcome-message holder, setOnClick in the game center holder, setOnSafeClickListener on the selection buttons, setSafeClickListener on permission rows. The gender screen's comment says its listener keeps fast repeated taps from continuing twice. I can't assume every variant does that. I'm standardising on setSingleOnClickListener from the utilities package rather than keeping one of the core.extension helpers and routing the others to it. That way each call site ends up on the same function.

For the banner, the swap only changes the import and the call. I need to confirm that setSingleOnClickListener replaces the previous listener and doesn't stack on top of it, because the comment relies on a repeat call replacing the handler. The same holds for recycled ViewHolders that rebind on every bind. A test should check that fast double taps fire onClick once, and that after a second show only the newest handler runs.